When a user returns to an open question chat after paying, the question and its messages load again. The note at the top of the chat, which says how many more rounds of conversation remain before the chat closes, then shows the wrong number. The rounds from the first load appear to be counted a second time on top of the fresh list. After any reload, the note should reflect only the messages just fetched. For example, a chat with two doctor replies should read one round fewer than a chat with one reply, not fewer still.

The chat screen, AskQuestionActivityV1, fetches the question details from imask/getQues/userDetail and the message list from imask/getQues/msg. From those it builds the top note in ask_question_top_note_text. With remain_time 48 and a single doctor reply, the note reads "4819轮次对话后关闭". When a payment result comes back with RESULT_OK for request code 6, the screen probably loads the question and messages again. The symptom points to a round counter, probably a field on the activity or adapter, that is incremented for each reply in a loaded list and never reset. A second load therefore adds its replies to the total left over from the first load, and the note undercounts the remaining rounds.

The fix I want is to derive the round count from the list being displayed, resetting it whenever a fresh list replaces the old one. The alternative of adding only the "new" rows would need diffing against the previous list. That is fragile, because the reload returns the full history, not a delta. Recounting from scratch on each full load is simpler and also correct for any other path that reloads the chat. I still need to check whether paging or appending a single just-sent message uses the same counter. Those paths should keep incrementing, not reset, so the reset belongs only where the whole list is replaced.

The test should pin down the chat end to end. The first load shows one doctor reply and the note reads "4819轮次对话后关闭". Then a PayActivity result is delivered with RESULT_OK, and the backend now returns the doctor reply, a patient follow-up (q_a "2") and a second doctor reply. After the list shows "Also sleep well", the note must read "4818轮次对话后关闭", exactly one lower, not the lower number that double counting would give.